The cast app's activities and listeners use raw integers where Android framework constants belong. Toast durations are passed as 0, the status-bar window flag is given as Integer.MIN_VALUE, a dialog background is built from ColorDrawable(0), permission results are compared against 0, the API level against 23, visibilities are set as 0 and 8, and an intent flag appears as 268435456. Comments exist only to say what these numbers mean. The code should use the named framework constants across the app so that it reads directly, without those explanatory comments. Runtime behaviour must not change.

MainActivity currently reads as if every framework value had been replaced by its number. In playNext, playVideo and the wifi check in the IP lookup path, toasts pass 0 as the duration. onCreate calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. The disconnect loader dialog gets ColorDrawable(0), with a comment saying colour 0 is transparent. onRequestPermissionsResult checks grantResults[0] == 0, and playVideo gates on Build.VERSION.SDK_INT >= 23 and checkSelfPermission(...) != 0. Each of these is correct, but a reader needs the comments or the SDK docs to see why.

Each number has a framework constant with exactly the same value. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. Color.TRANSPARENT is 0. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. View.VISIBLE and View.GONE are 0 and 8, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Because these are compile-time constants, swapping them in leaves the compiled values identical. The change is purely about readability, and I want to keep it that way. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 112 are a different kind of literal. The string could become Manifest.permission.WRITE_EXTERNAL_STORAGE. The request code is app-chosen, and its comment already explains it. I leave both alone so this pass stays limited to framework integer constants.

This file needs imports for android.content.pm.PackageManager and android.view.WindowManager. Color, Toast, Build and ColorDrawable already appear in the code or imports. Some comments only decoded the numbers, and those get trimmed. I keep what still carries meaning. The dialog comment still says the window is transparent so only the loader layout shows. The permission comment still explains that the load stops and resumes through onRequestPermissionsResult, and that only a grant re-enters playVideo.

The same pattern runs through other files, and they should change together so the codebase is consistent. SplashScreen, SelectOptionActivity and VideoFolderListActivity each add Integer.MIN_VALUE before setStatusBarColor. VideoFolderListActivity's privacy-URL intent uses 268435456. PlayerControlListener and PlayerControlClickListener use 0 for toast durations and 0/8 for setVisibility. Each Java file needs a WindowManager import where the flag is used. The listeners presumably already import View because they implement View.OnClickListener. Other files likely contain more of these literals, and I should grep for setVisibility(0|4|8), makeText(..., 0|1) and addFlags with numeric arguments to catch them.

There is one edge case to watch. Any literal 1 used as a toast duration must become Toast.LENGTH_LONG, not LENGTH_SHORT. In the lines I am touching every duration is 0, so LENGTH_SHORT is correct. For visibility, 4 would be INVISIBLE, and I must not map it to GONE. The negative addFlags value should be read as a bit flag, not a magic sentinel. Integer.MIN_VALUE is specifically the top bit, which is the system-bar background flag, so the mapping holds.

No behaviour changes, so a test only needs to confirm that nothing moved. A small unit test can assert that each constant I substitute equals the old literal. A smoke check on the device covers the rest: the status bar still takes the #010103 colour, the disconnect loader dialog still shows no background, toasts stay short, and a permission grant still restarts playVideo while a denial does not.